The splash screen no longer fits its base activity or the view the view model talks to. When the startup check finishes, the view model reaches the splash screen only as a SplashView. Today that type declares nothing, so the coroutine has no way to ask the screen to open the main screen. The splash activity also doesn't provide a screen name for the base classes to log. The splash screen should build again, and it should go on to the main screen with the right onboarding flag.

Right now SplashActivity keeps a private `viewModel` delegate from `viewModels()`. It hands that out through `createViewModel()` and sets itself as the view model's `callback` in `onCreate`. `navigateToMain(enterOnBoarding)` is a plain public method. SplashView, though, is an empty marker over ResultListener. So SplashCheckCoroutine, which casts `callback` to `SplashView?`, cannot call `navigateToMain` on it. Its old named argument `createdNewRecord` doesn't match the activity's parameter name anyway. I'm declaring `navigateToMain(boolean enterOnBoarding)` on SplashView, marking the activity's method as `override`, and having the coroutine pass the flag by position. Once that's in, a true check result opens Main2Activity with onboarding on, a false one opens it with onboarding off, and a null callback still does nothing.

The base activities now read a `viewModel` property and call `getScreenName()` instead of `screenName`. A private `viewModel` in the subclass would probably collide with that inherited member, so I'm renaming the delegate to `splashModel` and updating its three uses. The alternative is to drop the delegate and lean on the base property, but I'd rather keep the Hilt-provided instance that `createViewModel()` already returns. The activity also needs to supply "Splash Screen" as its screen name. Other screens that subclass the same bases probably need the same rename and override, and that still needs a look. A test should pin down that each check result reaches `navigateToMain` with the matching boolean and sets `enterOnBoarding` to match.